The color picker's click listener notifies the running IME of a color change through its own IME event helper, while other components send the same kind of key event through a different helper under another package. The listener should use the shared sender so IME notifications go through one path.

Right now ColorSelectClickListener saves the chosen color, commits the editor, and, only when _ime is non-null, calls ImeEventSender.send(-268435427, _ime). Other places, such as the candidate list, send IME key events through a KeyEventSender class. That class is being consolidated into the events package, with the call method named sendEvent. Having two senders for the same job is the inconsistency I want to remove. The simplest fix is to point this listener at events.KeyEventSender and call sendEvent with the same code and IME reference. I won't rework the listener itself.

Behavior should stay the same. The null check on _ime remains. The event code -268435427 is unchanged. The saved color still doesn't depend on the IME. Recording savedIndex after the notification is untouched. I still need to check that ImeEventSender has no other callers before retiring it. I also need to confirm that sendEvent's signature accepts an IWnnIME. A test should pin down two things: saving a color with a live IME sends exactly that code once, and with a null IME nothing is sent while the color still commits.